The shared scratch vector is named Vector2.ZERO, which suggests an immutable zero constant. In fact, code like Shield's orbit update writes into it and reads it back. Readers can mistake it for a constant, or assume it holds zero. It needs a name that says it is mutable scratch space.

In Shield's position update, the orbit angle is wrapped and then Vector2.rotate writes the direction into Vector2.ZERO. The code reads that vector back at once and scales it by orbitRadius around the player's position. The behaviour is fine. The problem is the name: ZERO reads like a constant, and a maintainer could reasonably think some other code depends on it staying zero. I'll rename the static to SCRATCH rather than giving Shield its own local vector. Other classes use it the same way, and DropdownEnemy and BouncingEnemy both fill it in their player-contact checks. A pure rename keeps behaviour identical and avoids allocations.

Every use has to move together, including Shield's comment. BossEnemy's similar heading vector, UNIT, also deserves a clearer name. Since usage and values don't change, a test should check only that the shield's x and y for a given angle and orbitRadius come out unchanged, including after the angle wraps past 360.